The ads banner view goes by several names across screens: AdManager in the picture detail screen, BannerAdView in the detail screen, and its own comment says they are the same view. Every screen should refer to it by the single name BannerView, so readers aren't misled into thinking there are separate classes.

Right now DetailQuoteImageActivity imports ads.AdManager, declares the field adManager with that type, and builds it with new AdManager(this) when AppConfig.adsEnabled is true. The ads package comment on BannerView says AdManager and BannerAdView are the same view under different names, so these are aliases for one thing. There is also a utils.AdManager holding flags such as nativeAdsEnabled and exitBannerEnabled, so the bare name AdManager is easy to mix up. In this screen I only switch the import, the field type and the constructor to BannerView. I keep the field name adManager for now because onPause, onResume and onDestroy probably null-check it by that name, and renaming it would touch more lines than the type change needs.

Other places need the same treatment. DetailActivity swaps BannerAdView for BannerView. The ad flags move out of utils.AdManager into AppConfig in MainActivity and CompletionHandler, and the BannerView comment drops its mention of the old names. Once that's done, the old alias classes can probably go, but I still need to check that nothing else imports them. A build that compiles with the aliases removed is the main check. A quick run should also confirm the banner still gets created and posted through DelayedAction when ads are enabled, and that the null-guarded lifecycle calls still behave when they are off.